Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and letting the app settle, reading a TextView's text by id, and finding a support fragment of a given type in an activity. The copies have drifted apart slightly. The attendance tests should rely on one common set of these helpers in the shared test base class, with behaviour unchanged for their assertions.

AttendanceTest declares package-private static fragment(FragmentActivity, Class), click(View) and text(View, int). Its click only performs the click and idles the main looper, with a comment that ButterKnife ignores a second tap until the looper has run. The base class AppTest is gaining protected static click and text, and probably fragment too, alongside start and next. Because AttendanceTest extends AppTest, keeping package-private statics with the same signatures would hide protected ones with weaker access, which does not compile. So these copies have to go, together with the now-unused Fragment and FragmentActivity imports. The shadowOf and Looper imports stay, since other code in the file may still use them, and I leave layout, rows and texts alone because they are attendance-specific.

The shared click calls settle(), which waits for running OkHttp calls to finish as well as for the main looper to be idle. That covers what the old idle did, including letting ButterKnife's debounce reset between taps, and additionally waits for network responses. Tests that click twice in a row should still register both taps, and tests expecting a request still in flight right after a click need a look. NoticeScreens and HomeworkTest drop their duplicate helpers too.